The curbside navigation check on the order type screen still looks up the destination through a `NavGraph.findNode` form that is probably restricted or unavailable in the Navigation library version the project now uses. This can break the build or lint. The check should work with the current library and behave exactly as before.

When the `action_order_type_to_curbside` action exists, the code takes its `destinationId`. It picks the current destination if that is itself a `NavGraph`, or otherwise its parent graph. It then calls `findNode(destinationId, true)` and navigates with the curbside bundle only if a node is found. The explicit `true` asks the lookup to keep searching enclosing graphs. The two-argument overload is probably library-internal in the newer Navigation release, so calling it from app code is the problem.

I will switch to the single-argument `findNode(destinationId)`. As far as I know, it searches parent graphs by default, so the lookup still covers the same scope. I'll confirm that against the library version the project is moving to. I'm not copying the parent-walking logic myself, because that would duplicate library behaviour. The comment needs rewording so it no longer mentions the flag. The `destinationId != 0` guard and the null-safe `graph?` stay as they are. A test should confirm two cases. Navigation happens when the curbside destination exists only in an ancestor graph, and nothing happens when the destination is missing from the graph.